The contact-switching screen's tap handler and long-press delete handler use cryptic local names. "ew" is used for the selected contact and "dd" for the delete confirmation dialog. They make the delete flow, with its nested listener callbacks, hard to follow. I want these locals renamed to names that say what they hold, so the handlers read clearly for whoever maintains them next. Behaviour must stay exactly as it is: the same early returns, the same toasts, the same delete and default-contact reassignment logic, and the same chart computation on selection.

Two handlers in this activity work on the contact at the clicked position. The tap handler returns early while refreshLayout is refreshing. It then fetches the ContactWrapper from contactList into a local called "ew" and returns if its id equals currentContactId. Otherwise it clears BaZiMainActivity.paiPanBean and calls calculateBaZi with that wrapper. The long-press handler fetches the same kind of wrapper into a final "ew". It blocks example contacts with a toast and checks the network. It then builds a BaZiDeletePersonDialog called "dd", whose listener deletes on the server, then locally, and reassigns the default contact when needed.

Nothing is functionally wrong here. The problem is readability. "ew" doesn't say it is a contact, and "dd" doesn't say it is a delete dialog. Inside the delete listener the wrapper is referenced three levels deep, in the server call, in contactDb.deleteContact, and in the comparison against the stored default id. A meaningful name matters most in exactly that spot.

I'll call the wrapper "contact" in both handlers and the dialog "deleteDialog". I'm keeping "wrapper" as the loop variable in the reassignment scan, because it already names its role and doesn't clash with "contact". Renaming the class, or pulling the delete callback into a method, would be a bigger structural change than this calls for. The local "name" string and "id" stay as they are.

The rename has a few things to watch. The long-press variable must stay final, because the anonymous listener classes capture it. I also have to check that no field or parameter named "contact" or "deleteDialog" already exists in the class, since a new local could shadow it and silently change which value the callbacks read. Every usage has to be caught, including the two inside onDeleteResultSuccess, or the code won't compile. No other file references these locals, so nothing else has to change.

No new test is really needed. The existing behaviour is what a test should keep pinned down. Tapping the current default contact does nothing. Tapping another contact clears paiPanBean and computes the chart for that contact. Long-pressing an example contact shows the example toast even when offline. A confirmed delete removes the row and reassigns the default only when the deleted contact was the default. If a test for the activity already exists, running it after the rename is enough.